The animation controller is driven through a mix of differently named calls. Butterfly uses onAction and reset, while other game objects use playAnimation, play or setState, which all do the same job. This makes the code hard to follow and maintain. Every caller, Butterfly included, should use one consistent naming for starting an animation and for advancing the animator each frame.

In Butterfly, setAnimation(int type) maps type codes 1, 2, 5 and 6 to idleState, batFlyingState, turnState and BUTTERFLY_DIVE_STATE. Any other code falls back to idleState. Each branch calls animator.onAction(state, false, -1). At the end of the per-frame routine, after updateFacing(), it calls animator.reset(), even though that call is meant to advance the animator, not reset it. Other classes reach the same behaviour through onAction, playAnimation, play and setState. They read the current animation through animationId or state. SpinePathPlatform already calls update() to advance the animator.

I am settling on setAnimation for starting an animation, update for the per-frame tick, and currentAnimation for the current-animation field. Butterfly only needs the call sites renamed. The arguments stay the same (loop false, count -1), and the default branch still maps to idleState. The animator class and the other callers, such as Octus, Eel, Projectile and FloatingPlatform, move over together. I still need to check the remaining files for any leftover old names.

A test should pin down two things. Each type code must produce the same animation state as before. Butterfly's frame update must still advance the animation exactly once.